The review bottom sheet's signature says callers can choose the submit button colour and the rating threshold, and it gives defaults of the theme's primary colour and 4. But the sheet always ends up with those same two values, whatever is passed. Anyone reading the code or calling it is misled about what can be configured. The source should state plainly what the sheet uses, and callers should pass every argument explicitly. The surrounding review-form code also needs its change-flag masks explained and its long UI calls laid out readably, so the screen is easier to maintain.

Today `ReviewBottomSheet` declares `buttonColor` with a default of `MaterialTheme.colorScheme.primary.value.toLong()` and `ratingThreshold` with a default of 4. It then copies them into `currentColor` and `currentThreshold`. The caller in the review dialog relies on those defaults and passes only the four action and content arguments. The problem is what a reader infers: a default parameter invites callers to override it. However, the skip logic fills these two slots in place (0x2000 and 0x30000) without comparing the passed values, before testing against 74898. The colour and threshold the sheet ends up with are the theme primary and 4 either way.

I want the source to match that behaviour rather than suggest otherwise. So I'll drop the defaults from the signature and assign `currentColor` and `currentThreshold` to the primary colour and 4 at the top of the body. A comment will name the slot masks so the next person sees why the passed values are not consulted. I considered keeping the defaults and only adding a comment. I rejected that because the signature would still advertise a choice the body does not honour. Whether the sheet should eventually honour a caller's colour or threshold is a separate question. I'm not settling it here, only making the present behaviour visible.

Because the parameters lose their defaults, every call site has to supply them. In the dialog helper I'll pass `0L` and `0` after `RatingSubmitButtonContent`. Those values are placeholders, since the body replaces them. Next to that call I'll note that the restart lambda captures the resolved dismiss action and view model. Other callers of `ReviewBottomSheet` probably exist, so I still need to search the project for them. Otherwise they will stop compiling.

In `ReviewForm` I'll document the dirty-flag arithmetic, because the numbers are otherwise opaque. There are six parameters with a three-bit slot each, and 2 in a slot means unchanged. So 2 + 16 + 128 + 1024 + 8192 + 65536 = 74898, which is what 0x5b6db selects, and the body skips only when that holds together with `r2.x()`. I'll also rewrite the comment on `onSubmitClick` to name the real keys: the keyboard controller plus the slots of `ratingThreshold` (0xe000), `onSubmit` (0x70) and `onRated` (0x380). Where `submitButton` is invoked, a note will explain that shifting dirty right by 6 and masking with 0x1c00 moves its bits down from 0x70000. In `CleanerResultsRoute` I'll read `LocalContext` once into a local and derive both the application context and the composition context from it. A comment there will explain 0x5b and 18 = 2 + 16. The remaining long `Text`, `IconButton`, `TextButton` and `Button` calls get split one argument per line, and their arguments stay the same.

The edge cases all concern the threshold. The prompt text shows while the rating is below the threshold or is 0. The formatted thank-you text shows at or above it. The submit label picks between two strings on the same comparison, and submit stays disabled unless the rating is from 1 to 5. With the threshold fixed at 4, a 3 must still show the prompt and a 4 must show the formatted text. Caller-supplied values like the `0` placeholder must not move that boundary. I also need to confirm that `RatingSubmitButtonContent`'s reformatted lambda, with explicit parameter types, still matches the `(() -> Unit, String, Boolean)` shape `ReviewForm` expects.

A test should render the sheet with arbitrary colour and threshold arguments. It should then check that ratings 1 to 3 show the prompt, and that 4 and 5 show the rating-formatted text and the 2131820937 label. It should also check that submit is disabled at 0 and enabled for 1 to 5, and that the button uses the theme primary colour. A second check should confirm that `CleanerResultsRoute` still hands the application context to `SettingsRepository`.